The avatar loading in the propaganda-material list adapter calls Glide through short, unclear method names such as Z0, r, N0, Q0, D, l, a, x, z and p1. Nobody can tell what the request does, and it is hard to maintain. Write it with Glide's normal public method names. Avatars must keep loading with rounded corners, caching and the user-logo image on error or missing URL.

In onBindViewHolder I read head_img and build a RequestOptions. It takes a RoundedCorners bitmap transform sized by dpToPx(radius), sets DiskCacheStrategy.ALL, turns off skipping the memory cache, and adds a RoundCornerCropTransform of the same radius. I only build a GlideUrl with an empty LazyHeaders when headImg is non-empty. Then I load it into holder.userLogo with R.mipmap.userlogo set twice. Going by the order and arguments, the chain maps to bitmapTransform, diskCacheStrategy, skipMemoryCache(false), transform, LazyHeaders.Builder().build(), with, load, apply, error, fallback and into. I use the named API, not a wrapper or helper, because the sibling adapters use the same Glide chain and readable calls are the simplest fix.

Behaviour must not change. If headImg is empty, glideUrl stays null, and fallback has to show the user logo. A missing key gives the text "null", which still becomes a URL. So error, not fallback, covers it when that load fails. The memory cache stays enabled here, which matters since other adapters pass true. The same renaming is needed in RecommendGoodsAdapter, BusinessSchoolContentAdapter, MyFoorPrintAdapter, SearchResultAdapter2 and probably other adapters. I still need to check that no short-named Glide calls are left anywhere. A test should check that an empty head_img shows the user-logo image and that a valid URL loads with rounded corners.